The search toolbar's refresh button cannot be reached after it is built, so anything that needs to enable, disable or otherwise change it at runtime has nothing to act on and probably fails. The refresh button should be reachable like the toolbar's other controls.

In the SearchToolbar constructor, the refresh button is created with Utils.newToolItemButton and its return value is thrown away. The search text next to it is kept in txtSearchData, so the toolbar already keeps references to controls it needs later. I am about to assign to tltmRefresh. If that field is already declared and nothing else sets it, it stays null. Any code that touches it would then do nothing or throw a NullPointerException. I still need to check where tltmRefresh is declared and read.

The fix is to store the item that newToolItemButton returns in tltmRefresh. I assume it returns the ToolItem it creates, since txtSearchData is filled from a sibling helper in the same way. The button's icon, empty text and refresh callback stay as they are. I should confirm that no code reads tltmRefresh before the constructor sets it. A test should build the toolbar and check that tltmRefresh is not null and that clicking it still calls actionsHandler.refresh().